The list adapter for the online shopping detail screen no longer fits the code around it. It builds header and special-offer entities with parameter names those entities do not take. It reaches into the warning binding in a way that binding does not support. It matches list items on an identity they do not offer. Tapping "copy" on a special offer also needs a view-model action to call. The screen should build again, update its rows correctly, and pass the tapped voucher code to the screen.

Right now the adapter's `items` delegate tells items apart by `old.id == new.id`. Each view type wraps its data in an Entity and rebinds only when that Entity differs from the bound one. The header passes `partnerLogoUri`. The special offer passes `onCopyClicked = viewModel::onCopyClicked`. The warning reads and writes `binding.entity`. None of these match the current view holders and generated bindings. For the warning binding, the working forms are the `mEntity` field for the compare and `setEntity(...)` for the write. That naming is unclear, but it is what that binding offers, so I will use it and not add a property wrapper. The header entity parameter is `partnerLogo`, and the special-offer callback parameter is `onClick`. The view model now gets `onCopyClicked(voucherCode)`, which pushes the code into `jumpToShopMessage`, so the method reference resolves.

For the diff identity I will compare `typeName`. The detail items probably do not carry a stable `id`, and the screen seems to show each kind of row once, so the type is a workable key. I still need to check whether a list can hold two items of the same type, such as several special offers. If it can, they would be taken for the same item and the diff would misplace rows. A test should cover three things. A re-submit with equal data skips rebinding, which depends on Entity equality and on bound references to the same view model comparing equal. Changing a warning does rebind. Tapping copy emits the voucher code once.